Fetching a user's Google+ friend IDs only returns the first page of people from the "visible" people endpoint. Users with larger circles get a truncated list, so both the IDs handed to the success callback and the friend count sent to the social tracker come out short. The friend lookup should return every visible person, however many pages the service splits them into. A missing "items" field should still be reported as an error, not as an empty list.

Right now the background runnable gets an OAuth token, makes a single GET to the people/me/people/visible endpoint with fields limited to items/id, and reads the "items" array into the ID list. It never asks for or reads a continuation token, so anything past the first page is silently dropped. That probably explains short friend counts for heavy users.

I'll wrap the request in a loop. Each request asks for nextPageToken next to items/id, and passes a pageToken parameter once one is known. All IDs go into one list, and the loop stops when the response carries no token, which I read with optString("nextPageToken", null). I'm keeping this on the same worker thread, collecting everything before calling invokeUserIdsSuccess once, rather than calling back per page. That keeps the callback contract and the single sendFriends count unchanged. I still have to check that MCSUrl.addParam changes the builder in place, because I call it on the url variable without reassigning. I'm keeping getJSONArray("items") strict on every page, so a page without items still throws and is reported through the existing catch as an error. A side effect is that a failure on a later page throws away the IDs already collected.

Tests should check that two pages chained by a token give the combined list and the right count. They should check that a single page without a token makes exactly one request, and that a page missing "items" reports an error.